The folder-choice test in the main activity only creates empty directories. It never checks what the folder picker dialog actually lists before a user navigates, so a regression in which entries appear at the root (for example files showing up next to folders) would slip through. Several tests also repeat the same boilerplate to write a file's contents. The test should confirm that the root listing holds exactly the parent entry and the folders, and the setup should be shorter.

Right now `choixDuDossierMusique` calls `mkdirs()` on "Rock/Années 80". The music folder therefore contains only directories, and nothing shows whether the picker filters out plain files. I want the setup to hold a file at the root and a file inside the target folder. Then, right after the dialog opens, I assert that its entries are exactly "..", then "Rock". That pins down the ordering and shows that "b.mp3" is not offered. I can get `cible` by calling `creer("b.mp3", "Rock/Années 80/a.mp3")` and taking `getParentFile()` of the last file, since `creer` returns the last file it creates. The rest of the test, choosing "Rock", then "Années 80", then confirming, stays as it is.

The playlist import test writes `soiree.m3u` by hand with a `FileWriter`, and the generation tests do the same thing. Rather than repeating open/write/close in every test, I'm adding an `ecrire(chemin, contenu)` helper to `TestsApplication`. It creates the parent directories and returns the file. `creer` becomes a loop over `ecrire(chemin, "")`. With that in place, the `FileWriter` import is no longer needed in this test class. The mixed "\r\n" and "\n" line endings in the m3u content are kept exactly, so the import test still covers both.